The import block in this Kotlin file is out of lexicographic order. The androidx.lifecycle, androidx.startup and androidx.tracing imports sit between the foundation.gestures and foundation.text imports, and kotlinx.coroutines.Dispatchers comes before kotlin.jvm.internal.Intrinsics. The imports should be sorted so that import-ordering lint checks pass and the file matches the project's style.

Right now the androidx group runs compose.foundation.gestures, then the lifecycle, startup and tracing imports, and only then compose.foundation.text and the rest of compose. Since "compose" sorts before "lifecycle", those five imports belong after androidx.compose.ui.unit.LayoutDirection and before the blank line that starts the java group. In the kotlin group, "kotlin." sorts before "kotlinx.", so Intrinsics goes first, then Dispatchers, then kotlinx.coroutines.sync.Mutex.

I am only reordering. No import gets added or dropped, so behavior cannot change, and I keep the existing blank-line separation between the androidx, java, kotlin and okhttp3 groups. I could let an IDE "optimize imports" do this, but that might also collapse or remove imports, which goes beyond fixing the order. Other files are probably being sorted the same way. There is nothing to unit test; the check is that the file compiles and that the import-order lint rule passes on it.